The right-side form view has two faults. It can crash or draw glitches when the helper bitmaps list is changed by other code while the compact helpers are being painted. And child views with a fixed width keep their old width when they are repositioned. Both need fixing so the compact form draws and lays out reliably.

In the compact drawing path, `mHelperBitmaps.forEach` walks the list and draws each bitmap, moving `x` forward by `10 * mDp` plus the bitmap width. If another thread or callback changes the list during that walk, the iteration can throw or read an inconsistent state. I will wrap the loop in `synchronized(mHelperBitmaps)`. This only works if every place that changes the list takes the same monitor, so the writers still need a look and probably need matching blocks. Copying the list before drawing would also work, but that allocates on every draw. Locking on the list itself keeps the draw path cheap.

In the layout loop, the condition already checks for a mismatch in either height or width when the param is non-negative. Yet it only assigns `height = h`. A child whose fixed width differs therefore calls `requestLayout` over and over and never takes `w`. I will also set the width, but only when `layoutParams.width >= 0`, so that MATCH_PARENT and WRAP_CONTENT values stay as they are. A test should pin this down: a child with a fixed width ends up with width `w`, a child using a special negative value keeps it, and drawing survives a concurrent change to the list.